The dispatch methods apply2 and apply4 in RegisterTeacherFrame each open by copying arg1 into a local named registerTeacher. That local is used only to report the offending value when a WrongType is thrown. The name suggests a form or screen object, but it is just the raw first argument. This misleads anyone reading the cast-failure handlers and duplicates a parameter for no reason. The error handlers should plainly report arg1 itself. The behaviour and error contents should stay exactly as they are now.

At present apply2 and apply4 each start by assigning arg1 to a local called registerTeacher. It is never reassigned. Its only uses are as the last argument to WrongType in the ClassCastException handlers for add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent. The same methods also have locals named registerTeacher2, registerTeacher3 and registerTeacher4, which probably hold the actual frame instance. So a bare registerTeacher next to them reads as if it were that object too. It is really the unchecked argument that just failed the cast to Symbol or Component.

Because the alias is never reassigned, replacing every use with arg1 changes nothing at runtime. WrongType gets the same object reference in each case. I'm choosing to remove the alias rather than rename it to something clearer. A second name for a parameter adds nothing, and arg1 is already what the try blocks cast. In each handler the first argument (the caught exception), the method-name string and the argument index 1 all stay as they are. The registerTeacher2 to registerTeacher4 locals and the switch cases are left alone. I need to make sure no other reference to registerTeacher survives in either method once the declaration goes, or the class won't compile. Other methods such as apply1 or apply3 may have the same pattern, and that still needs a look.

For a test, I'd call each affected selector with a non-Symbol first argument through apply2, and a non-Component one through apply4 for dispatchEvent. The test should assert that a WrongType is thrown that carries the passed object as the offending value, with the same procedure name and argument position as before.